In GsonProvider, the KDoc that describes `createGson()` ("Creates a new Gson Instance…") sits above the shared lazy Gson property and its accessor, not above `createGson()` itself. Generated docs and IDE hints therefore attach it to the wrong member. Each doc comment should describe the member directly beneath it.

Right now the object has a KDoc block for "Creates a new Gson Instance. FieldNamingPolicy is also configured. @return The Gson instance." Straight after it comes a second doc comment for `sharedGson`, then `sharedGson` and `gson()`, and only then `createGson()`. Kotlin attaches a KDoc to the declaration that follows it. So the createGson text is effectively orphaned, or lands on `sharedGson`, while `createGson()` has no doc of its own. This probably happened when the shared instance was inserted at the wrong spot.

The fix is to move `sharedGson` and `gson()`, with their one-line comment, above the createGson KDoc. That leaves the KDoc directly over `createGson()`. No behaviour changes. `sharedGson` still lazily calls `createGson()`, and declaration order inside an object does not affect that for a lazy delegate. I could instead move the KDoc down, but moving the property keeps the public accessor near the top of the object. Nothing else should need to change, and a test isn't meaningful for a pure doc placement fix.